The hot community feed caches its first page so it can show posts right away on the next open. Today the cache is written by hand-wrapping the JSON list in an object, and it is read back through the API's list wrapper type. This couples the cache to that response class and to hand-built JSON. The cache should hold just the post list, and cached posts should still appear immediately on refresh.

When `fromCache` is set, `refresh()` reads `SpUtil.getString(CACHE)` and parses it as `CommunityHttpApi.PostList`. It then shows `typed(cached.getList())` if that list is non-empty. On a successful first-page load, `onSuccess` writes the cache as a string built by concatenating `{"list":` with `gson.toJson(list)` and a closing brace. The write and the read only agree because the literal key happens to match `PostList`'s field. Any rename there quietly breaks the cache, and building JSON by hand is fragile.

I'll store the list directly with `gson.toJson(list)` and read it back as a `List<CommunityPost>` using a Gson `TypeToken`. That needs the `TypeToken` import. This drops the extra `getList()` null check, and the cache no longer depends on `PostList` at all. One edge case is an existing cache in the old object format. Parsing that as a list will probably throw a syntax exception rather than return null, so I still need to check whether that case should be caught or the key cleared. A test should confirm that a saved list is read back and shown, and that an empty or missing cache leaves `refreshHotData` untouched.